The motor voltage screen builds its power-unit spinner from the app's own watt, kilowatt, megawatt, volt-ampere and kilovolt-ampere unit classes. Other calculator screens, such as motor current, motor power factor and maximum cable length, are moving to the shared unit implementations in the androidutils library. This screen should do the same, so that its power-unit choices come from one common source and behave the same way everywhere. The units offered must not change: five for direct current and seven for any other current type, in the same order.

Today the spinner-filling method branches on the current type. For ElectricCurrent.Type.CONTINUA it passes WattUnit, KilowattUnit, this.powerUnit, MegawattUnit and BtuPerHourUnit to s.h.b.e. For every other type it appends VoltAmpereUnit and KilovoltAmpereUnit, which makes seven, and the result goes to setItems on umisura_potenza_spinner. Those five unit classes are imported from appcore.base.calc.units. The sibling activities are being switched to UmisuraWatt, UmisuraKilowatt, UmisuraMegawatt, UmisuraVoltAmpere and UmisuraKiloVoltAmpere from it.lannono.androidutils.unit. If this screen keeps its local copies, the same unit is represented by two different objects across screens.

I will make the smallest change: swap the five imports and replace each Companion.getInstance() call with the library equivalent, keeping the same positions in both arrays. BtuPerHourUnit, DefaultPowerUnit, PowerUnit and this.powerUnit have no library counterpart in this batch, so they stay as they are. I am not restructuring the branch, for example by building the DC list and then appending the two AC units. The other screens keep their literal arrays, and keeping this one parallel makes the migration easy to review. The array element type is MeasureUnit. I need to check that the Umisura* classes are assignable to it and to whatever TypedSpinner.setItems expects, because otherwise the code won't compile. Anything else in this activity or its listeners that compares against the old singletons, such as an instanceof check or an equality test on the selected unit, also needs a look. If the old classes end up unused, they can probably be removed later.

A test should select direct current and assert exactly five items in order: watt, kilowatt, the default power unit, megawatt, BTU/h. It should then select a non-DC type and assert seven items, with volt-ampere and kilovolt-ampere last. It should also confirm that the watt entry is the same instance the other migrated screens use.